The request-listener callbacks in this activity switch on bare numbers such as 119, and the parameter is named requestId. That hides which API call a reply belongs to, and the numbers can drift from the API's definitions. Each case should be identified by the HomeAPI action it answers, and the name should say so.

In AllTeacherTypeActivity, onSuccess switches on requestId, and its only case is the literal 119. That case casts the payload to ArticleClassListBean. onError takes requestId and errorCode and does nothing. The number is really the HomeAPI action code for the article class list. I'll use HomeAPI.ACTION_GET_ARTICLE_CLASS_LIST in the case label. A switch label needs a compile-time constant, so that constant is probably a static final int, and I should check that. I'll also rename the parameter to requestAction in both callbacks so the name matches what the value means.

Other listeners, such as AllMagicView, MyCourseActivity and VideoListFragment, need the same treatment so the naming stays consistent. Behaviour must not change. The constant's value has to equal 119, or the case silently stops matching. The comment above the case still says "request id 119", and it needs a look too. A test should pin down that a reply tagged with the article class list action still reaches the bean handling.